The VPN status view's fade to the internal circle takes an animator listener, but that listener is never called. Callers waiting for the fade to finish so they can move on to the next UI state never hear back. That can leave the status screen stuck mid-transition. The listener should fire when the fade completes.

Right now fadeOutProgressAndFadeInInternalCircle takes no arguments. It starts two 400 ms ObjectAnimators through fade(), one taking arcAlpha to 0 and one taking circleAlpha to 1, and fade() starts each animator and throws it away. VpnStatusView.fadeToInternalCircle accepts an Animator.AnimatorListener and drops it, so nobody is told when the fade ends. I'll give the public method a listener parameter and give fade() a nullable listener that is attached before start(). The listener goes only on the circleAlpha animator. Both animators run 400 ms, so that one ending stands for the whole transition, and the caller gets a single callback rather than two. fadeOutProgress passes null, so its behaviour stays as it is.

fadeToInternalCircle has to forward its listener. Any other callers of the old no-argument method will fail to compile, which makes them easy to find and update. A test should check that onAnimationEnd fires exactly once after the fade and that passing null does not crash.